The no-network dialog has its text swapped: the connectivity explanation shows as the title and the short "no network" heading shows as the body. The error dialogs that return to the main screen, close the activity, or exit also ignore the title and message their callers pass in. Every one of them shows the same hard-coded "Error processing your request…" text. Users should see the correct heading and body on the no-network dialog, and each error dialog should show the specific title and message it was given.

In showNoNetworkDialog the builder sets the title from R.string.internet_connectivity_message and the message from R.string.no_network_title, which is backwards. Swapping those two resource lookups fixes it. The method also takes title and message parameters that it never uses. I am leaving that alone because the resource strings are the intended text, and callers may pass anything. A test that simulates no connectivity should check that the shown AlertDialog's title equals the no_network_title string and its message equals internet_connectivity_message.

Three other dialog helpers build their dialogs with a literal "Error processing your request. Please try again in sometime." message and an "Error" title, even though they receive title and message arguments. These are the ones wired to ReturnToMainListener, CloseActivityListener and ExitActivityListener. Passing message and title through with setMessage(message).setTitle(title) is the minimal fix. The non-cancelable flag, the "OK" button and each listener stay as they are. One edge case is a caller that passes null or an empty string and relied on the generic fallback. The call sites probably need a look to confirm they pass meaningful text, since the generic wording no longer appears automatically. Tests should trigger a backend error path and assert, via ShadowAlertDialog, that the dialog shows the caller's title and message and that pressing OK still performs the expected navigation.